On the recruit screen, the service-type and square tag card grids show the first card as selected before the user has tapped anything. This suggests a choice the user never made. Because the service-type adapter is rebuilt on every tag tap, the first card also looks selected again after each switch. No card should look selected until the user picks one. Separately, when the place-order request throws an exception, the order button gives no feedback. It should show an error state so the user knows the attempt failed.

Both ServiceTypeAdapter and SquaretAdapter track the highlighted card in an int field called checked. In convert, that field is compared against helper.getAdapterPosition() to choose the checked background. The field is declared without an initializer, so it defaults to 0. Position 0 is a real card, so the first card draws as selected before any tap. initServiceType creates a fresh ServiceTypeAdapter each time a tag is tapped, so that false highlight comes back on every switch. The simplest fix is to start checked at -1, a value no valid adapter position can equal. Nothing matches until a click writes a real position. I prefer this to adding a separate "has selection" boolean, because the existing position comparison already handles the sentinel naturally. The comments in initServiceType and convert describe the old behaviour, so I'll update them to say the highlight is cleared and that no card shows as selected.

Edge cases: any other code that reads checked to get the chosen item, for example when building the order payload, needs a look. With -1 it must not index into the data list. That should be treated as "nothing chosen" and probably block submission rather than crash. I'll check both adapters' click handlers and any getter for that.

In the place-order callback, the catch block only prints the stack trace, and mBtnPlaceOrder stays in its loading state. Calling mBtnPlaceOrder.showError(2000) there gives the user visible failure feedback. A test should confirm that a freshly set list renders no checked background, that a tap checks exactly that position, and that an exception during order handling puts the button into its error state.